A `User` that has recorded any say-hi counts cannot be Java-serialized. Passing or saving such a user fails, even though a freshly parsed user works. Say-hi counts should survive serialization like the rest of the user's state, so a copy reports the same counts.

`User` is `Serializable`, but `sayHiCountMap` is typed as an androidx `ArrayMap`, and I understand that class does not implement `Serializable`. While the map is null, serialization works, which is why the existing round-trip test passes. Once `addSayHiCount` or `getSayHiCount` runs, the field holds an `ArrayMap`. Both methods create an empty one, and the getter does so even on a plain read. After that, `ObjectOutputStream` should throw `NotSerializableException`. I could keep `ArrayMap` and add custom `writeObject`/`readObject`, or mark the field transient. The first adds fragile code, and the second silently drops the counts. Switching the field type and both lazy initialisations to `HashMap` fixes it directly. It costs a little memory on a small map.

The field carries `@TypeConverters`, so I still need to check whether a Room converter or another caller depends on the `ArrayMap` type. The `ArrayMap` import goes, and the KDoc on `getSayHiCount` should name `HashMap`. The test should record a count for an id before serializing, then assert that the copy returns that count for the same id.